The main-menu slide-in keeps the splash title's vertical offset in a field named `menuOffsetX`, but it only ever moves the title vertically. The name misleads anyone reading or testing the menu animation. Rename it to describe what it really controls, with the behaviour left unchanged.

In GameCanvas, state 1 draws `splashFont` at y = 0.57f + menuOffsetX. Each frame it adds 0.2f while the value is below 0. Every place that returns to the menu resets it to -2.0f, next to menuOffsetY = 2.0f. So the "X" field is really the title's Y offset, sliding it up into place, and the name hides that. I'm renaming it to `titleOffsetY`. I'm not merging it with menuOffsetY because the two start from opposite signs and move in opposite directions.

This is a field rename, so every reference has to move with it, or the build breaks. In this file that means the menu-return resets in the switch branches for cases 16, 3, 8 and 11. In GameCanvas it means the declaration, the draw call, the increment and its resets. The Mania4096Test wait condition, titleOffsetY >= 0, also needs updating. That test still pins the behaviour: the menu counts as slid in once menuOffsetY <= 0 and the title offset is >= 0. I should probably search the project for any other uses.